The application singleton accessor on SHApplication is named getInstance_2. The name is unclear and breaks the usual singleton naming. It should be reached through a conventionally named getInstance, and every caller should be updated so the project still builds and behaves the same.

SHApplication stores itself in a static instance field and exposes it through getInstance_2. Callers across the app use that accessor for a few things: BaseActivity.onResume registers the current activity with it, OtherLogin sends a login-status broadcast through it, and the dialog code in OfferJobListFragment, OfferHomePageFragment, OfferFindFragment, HttpMultipartPost and OtherLogin gets the current activity from it to show a SweetDialog. The "_2" suffix tells a reader nothing. I am renaming the method itself rather than adding a getInstance that forwards to it, because a second alias would just leave two entry points to the same object.

Since this is a plain rename, every call site has to move in the same change or compilation breaks. Each use is a direct static call, so I am not relying on reflection here, but I should still search the rest of the project for remaining getInstance_2 references before finishing. I also need to check that StandardApplication does not already declare a static getInstance that this would hide and that some other code might still call through the base class. Behaviour does not change: the dialog titles, messages and types stay as they are. A test only needs to confirm that SHApplication.getInstance() returns the instance set in the constructor and that the project builds.